When Facebook sharing is already switched on from an earlier screen, the share screen shows its Facebook button as on, but a single tap does not turn it off. One tap should always flip the button from whatever state it currently shows, so the user's choice is the one that gets saved.

The share activity tracks Facebook button taps in a `status` field. The tap handler probably toggles from that count, not from the state the button displays. The displayed state comes from preferences through `mController.setupShareButtons()` in onResume. So when `SharedInfo.state_facebook` was left on elsewhere, the count likely starts out of step with what the button shows, and the first tap goes the wrong way.

I will set `status` right after `setupShareButtons()` in onResume. It becomes 1 only when both "facebook_on" and `state_facebook` are true, each defaulting to false, and 0 otherwise. Doing this in onResume, not once at creation, also picks up preferences changed while the screen was paused, such as after a trip to settings. The tap handler itself I still need to check, to confirm it counts from `status`.

The test sets `state_facebook` to true, opens the share screen and taps the button once. It asserts that "facebook_on" is then false, using a default of true so that a missing value also fails. It then goes on with the contest share.